In the free-lecture web view, logging in fails at the device-check step, and binding a new device fails too. Both member-info requests break before they are sent. They should go out with empty reg_id and email values, so login can finish.

Both member-info calls in FreeLectureWebViewFragment build their URL with String.format. The template has five %s placeholders: mode, app_code, token_user, reg_id and email. The "login" call passes only "login", uuid and decodeToken. The "appcode_insert" call passes "appcode_insert", uuid and encodeToken. Java's String.format throws MissingFormatArgumentException when there are fewer arguments than specifiers. So the exception is thrown before MyAsyncHttpClient.get runs, and neither request reaches the server.

I could take reg_id and email out of the template. But the server probably expects those keys, and the new LoginWebViewFragment uses the same five-placeholder template and passes "" and "" for them. I'll do the same here, so every caller sends the same query shape. Other String.format calls on this template elsewhere in the project still need a look for the same mismatch. A test should build both URLs and check two things: no exception is thrown, and each URL ends with reg_id=&email=.